The class that works out the offline home item's maximum height imports Coil's `AsyncImagePainter` under the alias `RemoteImagePainter`. That hides which Coil type it depends on and doesn't match the rest of the code. I want it to use the library's real name, with behaviour unchanged.

Right now `OfflineHomeMaxHeightProvider` takes a painter typed as `RemoteImagePainter`, which is only an import alias for `coil.compose.AsyncImagePainter`. It reads `created.state`, keeps it only if it is `RemoteImagePainter.State.Success`, and then works from `painter.intrinsicSize`. The alias adds nothing. It just makes readers check the import to learn which painter and which `State` hierarchy they're looking at, and searching for `AsyncImagePainter` finds only the import line in this file.

I'll drop the alias and refer to `AsyncImagePainter` directly: in the import, in the constructor parameter type, and in the `State.Success` check. This is a rename only. The type is identical, so callers that build the provider with a Coil painter keep compiling, and the success check and size math behave the same. Other files probably use the same alias, so I'll search for it and clean those up too. No new test is needed, though existing tests of the height calculation should still pass without edits.